GameInterface still uses bare numbers for its font setup and for the anchors in its drawImage calls: 64, 0, 8 for the font, and 20 and 36 for the anchors. A reader has to know the MIDP encodings to tell what font or alignment is meant. The code should say these values by their meaning, and its behaviour and rendering must stay exactly the same.

At present the static font is built with Font.getFont(64, 0, 8). Then fontHeight calls Font.getFont(64, 0, 8) a second time just to read the height. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so I can use those constants with no change in meaning. fontHeight can read font.getHeight() directly. That drops the second lookup and ties the height to the font that is really used. It depends on font being initialized first, and static fields initialize in source order, so it already is. The anchors are similar. 20 is TOP|LEFT (16|4), used in the background restore helper and in the top-aligned tile draw. 36 is BOTTOM|LEFT (32|4), used in the bottom-anchored tile draw, where the clip runs from cy - ctileHeight up to cy. Naming them shows at a glance why one helper clips above cy and the other clips below it.

This matches the broader cleanup that swaps literals for named constants across the sprite and world code, such as game states and enemy types. I leave the existing clip resets to screenWidth/screenHeight as they are, because this pass only renames values. Nothing can be observed to change: the OR of the named flags gives the same ints. A useful check is that the tile sprites and the background still line up pixel for pixel as before, and that fontHeight equals the old value.